The interstitial wrapper still holds its placement settings as an AdConfig4. Other parts of the SDK, such as the show-frequency limiter and the debug screen, work with AdConfig. Interstitials should use the same placement config type, so per-placement limits and debug views apply to them the same way.

UPInterstitialWrapper imports AdConfig4 and keeps it in its mConfig field. The file also imports AdConfigManager, AdShowLimiter and AdTriggerConfig. AdShowLimiter.canShow and recordShow take an AdConfig, since they read getKey, getMaxDailyShows and getMinShowInterval from it. The debug activity lists AdConfig entries from AdConfigManager and filters them by getAdType. As long as this wrapper holds an AdConfig4, it can't hand its config to those callers without some bridging, which would be an odd leftover type. Switching the import and the field type to AdConfig is the smallest step that lines the wrapper up with everything else. I don't want an adapter or a subclass here.

Next I need to check every place in this class that reads mConfig. Each method it calls has to exist on AdConfig with the same meaning, and whatever assigns mConfig, probably a lookup through AdConfigManager, has to return AdConfig now. The interstitial's key and name need a look too, because the limiter's stored counters and AdEventReporter records are keyed by them. A test should load an interstitial config, show it, and check that the limiter counts the show and that the debug screen lists the placement under the interstitial type.